The settings screen spells out the same remember-a-state-in-the-composer steps twice: once for the import mode and once for the imported count. NameDayScreens already has a helper for this. Use it here so the pattern lives in one place and the two copies cannot drift apart.

In SettingsScreen today, each of the two states is built by hand. The code reads composer.I(). If that returns the empty sentinel V.l_2.a, it builds a state with V.d_2.J(initial, V.S_2.q), stores it with composer.c0, and then casts the result to V.Y_2. The first state starts at Boolean.FALSE and backs `replace`. The second starts at null and backs `read`. NameDayScreens.remember already runs the same read-check-create steps for one slot, but it is package-private, so SettingsScreen cannot reach it. The likely reason is that the two classes sit in different packages, since the call is fully qualified as app.calendar.NameDayScreens.

My plan is to make remember public and call it once for each state, so I don't have to copy a third version of the helper. The order of the two calls has to stay the same, because each one takes the next slot inside the S(-1150183210)/p(false) group. The null initial value must still give a state holding null. Whatever test covers this should check that both states keep their values across recompositions and start out as FALSE and null.